The barcode screen can produce an unreadable barcode or crash. When no colors are passed, the default foreground is white on a white background, so nothing is visible. A malformed color value crashes the screen. An empty camera permission result, for example when the request is cancelled, also crashes it. The screen should fall back to a readable black-on-white barcode and survive these cases.

Today `bgColor` and `fgColor` both default to `Color.WHITE`, so any caller that omits the color parameters gets white bars on a white background. Changing the `fgColor` default to black fixes that. The color parsing calls `Color.parseColor` for values starting with "#" and `Integer.parseInt` for anything else. Both throw on bad input, and nothing catches the exception, so one typo in the parameter string kills the activity. I'll wrap both parses in one try. On any exception I reset the pair to the `WHITE` background and `BLACK` foreground constants, which I need to confirm exist next to `WHITE`. I reset both, not just the one that failed, because a half-parsed custom color next to a default could again come out invisible. A broad catch also covers index problems with `arrTmpParam`, though the surrounding length check probably prevents those already.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted, so I'll check the length first and treat an empty array as not granted.

Tests should cover missing colors, "#zz" and non-numeric values producing black on white, and an empty `grantResults` not crashing.